The helper classes around FloatGroupSendView use meaningless parameter and local names like floatgroupsendview, charsequence, i, j, k, motionevent and s1. This makes the listeners hard to read and review. Rename them to descriptive names that match the Android callback conventions, without changing behaviour.

GroupSendTextWatcher takes a FloatGroupSendView named floatgroupsendview and stores it in owner. Its beforeTextChanged and onTextChanged override the TextWatcher methods with an argument list of charsequence, i, j, k. Those names say nothing. In particular they hide that the second int means "count" in one callback and "before" in the other. I want the Android documentation's names here: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I'll also rename the constructor parameter to owner and assign it through this.owner. Both bodies are empty, so renaming the arguments has no effect on logic.

The same cleanup goes across the sibling classes: StopRecordRunnable, GroupSendTouchListener, EmotionDismissTouchListener and GroupSendReceiver. There, motionevent becomes event, interruptedexception becomes e, and s and s1 become action and imagePath. I'm renaming rather than restructuring, so any odd bits stay as they are, including the bare event.getAction() call. A test can only confirm that the project still compiles and that the watcher and listeners behave exactly as before.